The range calculation has two problems. When the fuel type is combined and a positive overall range is present, that overall value is returned in raw form and never passes through the unit handling. For a single fuel type, a reading of 0x07FF is reported as a real distance, although elsewhere it means "not available". Both cases should produce a correctly unit-handled range, or -1 when there is no value.

In the COMBINED branch, a positive overallRange currently returns straight out of the switch. That skips the later check for negative values and the following switch on unit, which probably converts the value to the requested unit. So a combined vehicle reports its overall range unconverted, while summed parts are converted. I set rangeValue to overallRange and break, so it takes the same path as every other result. This is better than repeating the conversion inside the case.

The comment already treats 0x07FF as a marker for a skipped part. For the single fuel types, though, the selected value still flows through as 2047. I widen the final guard so that any non-COMBINED rangeValue equal to 0x07FF returns -1. COMBINED is left out of that check because its parts are already filtered. Tests should check three things: a combined overall range comes back in the requested unit, a single fuel type reading of 0x07FF gives -1, and the example from the comment (2047, 300, 40 giving 340 km) still holds.